The audio helper class is called FileUtil3. That name says nothing about its purpose, which is resolving content URIs to file paths and moving a recorded audio file in the background. It should get a name that describes this role, so call sites like AudioActivity read clearly and the class is easy to find.

AudioActivity handles the picker result by resolving the returned Uri with FileUtil3.getFilePathFromUri. If the path is non-empty, it calls FileUtil3.saveAudioFile with the picked path and the filePath supplied by the builder or restored from saved state. The class javadoc already describes it as static helpers for content URIs and moving recorded audio, so the numbered name is the only problem. I am renaming the class to AudioFileUtils. That means renaming its private constructor and its internal self-reference in the background copy step, then updating the import and both call sites here. Behaviour should stay identical. The TAG string is still "FileUtil", and I leave it alone to keep logging output unchanged.

Other callers of FileUtil3 elsewhere in the project probably exist and still need a search, along with any ProGuard keep rules or reflection that refer to the old name. A test should confirm that picking an audio file still resolves a path and saves it to filePath.